Several composable bodies, including the multi-kind lambda holder, declare themselves and their captured callbacks as suspend function types. Yet they are invoked as ordinary lambdas taking a composer and a changed-flags integer, with no continuation. As a result they cannot be handed to code that expects a plain composable content lambda, and a slot cast to a suspend type can throw ClassCastException once it holds a plain function. These holders and their callback slots should use the ordinary two-, three- and four-argument function types, so they interoperate with the rest of the UI code.

Today the class implements SuspendFunction2, but its invoke treats the first argument as the composer (jK) and the second as the Integer changed flags, then branches on kind. That is the shape of a non-suspending composable lambda. The slots holding callbacks follow the same pattern. In the sports crests case, sixth is cast to SuspendFunction2 and passed to AudioScreens.sportsCrestsRow. In the subtitle case, third, fifth and sixth are cast to SuspendFunction2 and passed to SubtitleSettingsKt.trackStatus. The kind-7 constructor also takes a SuspendFunction2. A caller that supplies a regular function, or expects to receive one, does not line up with these types.

I could keep the suspend interfaces and wrap values at each boundary. That leaves a type that describes something the code never does, and it adds adapters everywhere. Switching the implemented interface and every cast to kotlin.jvm.functions.Function2 matches how invoke is actually called. The sibling holders need the same treatment: MovieLibraryContent and its content and onMovieClick fields, ContentRenderer2 moving to Function3, and ComposableItemContent2 moving to Function4. The callee signatures in AudioScreens and SubtitleSettingsKt probably need to accept Function2 as well, and I still need to check them. The kind-7 constructor keeps its parameter name, suspendFunction2, which is now misleading but harmless.

The main risk is one of the slot casts. The class comment already warns that a mismatched cast throws ClassCastException. If any single case still casts a slot to a suspend type while the constructor stores a plain function, that case fails only when that kind is rendered. So I have to check every case in invoke, not just the ones I touch.

A test should construct the kind-7 instance and the subtitle-label instance, invoke each with a composer and flags, and confirm no cast fails. It should also confirm that the instance is usable wherever a Function2 content lambda is expected.